Every mixin that passes the owning player from a PlayerPatch into StaminaBridge or CostResolver casts `patch.getOriginal()` to `Player` first, and each file imports `Player` only for that cast. The casts are noise, repeated across many files, and easy to get wrong in new code. The calls should read cleanly without them, and behaviour should stay exactly as it is.

In the skill default-cost mixin I cast `patch.getOriginal()` to `Player` twice: once for `StaminaBridge.hasLocalStaminaView` and once for `CostResolver.skillCost`. The other mixins do the same for `isIntegrationActive`, `refundLastDodge`, `setExplicitRecoveryDelay` and `getMainHandItem`. The casts are there because of the receiver's static type. A `PlayerPatch<?>` wildcard probably leaves `getOriginal()` typed at some bound that the compiler will not accept where a `Player` is required. I could add a local `Player` variable in each method, but that only moves the cast around. The better fix is for `getOriginal()` to already give a `Player`-typed result at these call sites. I am doing that outside this file, so that part still needs a check: that StaminaBridge and CostResolver accept whatever type results, and that the PlayerPatch typing actually allows the bare calls.

Once that holds, I drop the casts and the now-unused `Player` imports here and in the sibling mixins. The checks and branches stay the same: the early return for non-stamina resources, the 0.0F return, and the `cost >= 0` guard. The main test is that everything compiles. Beyond that, a skill-cost check with integration on and off should give the same results as today.